When a user confirms cancelling a food order and the cancellation succeeds, the "Cancelling order please wait.." progress bar stays on screen behind the success dialog. It should be dismissed on success, the same way it already is on failure, so the screen isn't left looking busy.

The confirm button on the bottom alert hides the alert, calls showProgressBar with "Cancelling order please wait..", and asks orderDetailsPresenter.cancelFoodOrder(orderId). The comment there says onCancelFails hides the progress bar, so the failure path already cleans up. onCancelOrderSuccess only shows the success dialog through DialogUtil.showSuccessDialog and never calls hideProgressBar. The spinner therefore outlives the request on the happy path.

The fix is to call hideProgressBar at the start of onCancelOrderSuccess, before the dialog appears, so the user never sees both at once. I'll also update the comment by the showProgressBar call so it names both callbacks that dismiss it. I could hide it in the presenter or in a shared completion hook instead, but the view already owns showing and hiding in onCancelFails, and keeping success symmetric with that is the smallest change. A test should check that after a successful cancel the progress bar is gone and the success dialog is shown, and that the failure path still hides it.